The arc background view's drawing code is hard to follow. Its local variables `x1` and `y` hold the view's width and height, and they sit next to a field `x` that holds the circle's centre offset. Give the locals clear names so the geometry reads correctly, without changing what gets drawn.

In `onDraw`, `x1` is `getWidth()` and `y` is `getHeight()`. The field `x` is the circle centre's offset above the view, computed once when it is 0 from (w/2)² + x² = (x + h)². Having `x`, `x1` and `y` together makes the formula `(x1 * x1 / 4 - y * y) / (2 * y)` and the call `drawCircle(x1 / 2, -x, x+y, paint)` look like they mix coordinates with sizes. The existing comment already talks about width and height. I'll rename the locals to `width` and `height` so the code reads the same way the comment does.

This is purely a rename. The cache-once behaviour when `x==0`, the anti-alias setting and the drawn circle all stay as they are. That includes the known quirk that later size changes keep the old offset, and a zero height still divides by zero. I'm not fixing either here. Renaming the field `x` could help readability too, but other code may use it, so I'm leaving it for now. A test only needs to confirm the same circle: for width 400 and height 50, centre (200, -375) and radius 425.